The checkout tests have comments that cite "job 80" and "job 119" and say the bigdatatrace tenant's profile comes from the farm area (HI). Those job numbers mean nothing to someone reading the tests, and the profile note is wrong. The comments should say where the tenant's profile actually lives and what each scenario tests.

The first test in CheckoutTest skips unless stubs/server/tenants/bigdatatrace/start.json exists. It then uses the bigdatatrace tenant and signs in as the farmer account. Its comment says the profile comes from the farm area (HI), but the guard checks start.json, so the comment and the code disagree. The comment also cites job numbers. So does the comment on anOrderThatCannotReachTheServerKeepsTheCart. Those numbers probably point to some outside tracking context, and they do not help anyone working in the test file.

I am only rewording comments. The first one will say the bigdatatrace profile is in its start.json, which matches the assumeTrue guard. The second keeps its scenario description, that the server is gone when the order is confirmed, and drops the job reference. No behaviour changes, so no test needs to pin anything down. Other test files probably carry similar job references and are worth a look for consistency.